In the SCF0201 "Alterar contas" flow, when the user picks a standard history (for example "Pagamento $1 nº $2 de $5") and applies it to existing movement entries, the saved history does not come out the same way as when the screen builds a new entry. The placeholders should be filled from the entry's document: type, number and the entity's name. The result should read like "Pagamento ZZ DUPLICATA nº 31801 de ZZ ENT UM". Users depend on consistent, readable histories for reconciliation.

When the screen creates a new entry in Da201 with a standard history from Ab23, it composes the text with the data of the linked document. I want "Alterar contas" to give the same result. It takes the rows listed in sprAltCtas after btnAltMostrar, with the account chosen in nvgDa10Alt and the history in nvgAb23Alt, and confirms them with btnAltCtasAlterar. Its history handling probably doesn't reach that composition step, so da201hist either keeps the raw $n redaction or keeps the old text. My fix is to send the alteration through the same composition routine the new-entry path uses, with each row's da201docum. I don't want a second placeholder parser written just for this flow, because the two would drift apart.

I still need to check the edge cases. One is an entry with no document. Another is a placeholder whose value is empty. A third is a standard history with no placeholders at all, which should be stored unchanged. The composition should run once for each entry, because each row can point to a different document.

The test pins this down. It uses the existing documentoDeCinco fixture, where ZZE1's document 31801 is a "ZZ DUPLICATA" for "ZZ ENT UM". It inserts one Da201 entry linked to that document and an Ab23 'ZZH' with "Pagamento $1 nº $2 de $5". It selects account ZZK1 and history ZZH, waits for the single row, and answers the confirmation and success messages by their exact text. Then it asserts that da201hist equals "Pagamento ZZ DUPLICATA nº 31801 de ZZ ENT UM". Afterwards it deletes the Ab23 row it inserted.